The control-screen tests have no shared way to reach a product's screen the way a user does: home, then the product list, then the product, with that product already activated for the signed-in user. Each test would have to repeat that path by hand. A single helper on the test screens class is wanted. Home should also always run against the test server.

Right now `Screens.home()` builds `HomeActivity` and waits until `UserInfoUtils.getUserInfo()` is set. Nothing makes sure the test server is running before that, so it only works if something else started it first. I want `home()` to call `TestSupport.server()` up front. The new control tests, such as the wheel, rocker and drive ones, all begin from a product's detail screen. Building that activity directly would skip the real intent the list puts together, so I drive the real path instead. I open home, activate the catalogue entry through `ProductApi.activate` with the current uid, click `iv_control`, and take the `ProductListActivity` with `next`. Then I click the item at the index and build whatever class the next started intent names. I don't hard-code a detail class, because different products probably open different screens, so `Class.forName` on the intent's component is more honest.

Activation has to happen before the list loads, or the item may not open. It also needs the uid, so it runs after `home()` has waited for the user info. The tests that use this pin it down by checking the frames sent from the control screen that the returned screen opens.